The LimeSpot logging in AnalyticsTracker uses RxJava through unclear short names (io.b.g_2, chained single-letter calls) and reads its on/off switch from a config field the project no longer uses consistently. It should use the standard RxJava calls and the current config location, so the code is readable and builds against the updated libraries. Behaviour stays as it is: log on a background thread, handle the result on the main thread, ignore errors.

Right now the LimeSpot branch runs only when AppConfig.Features.limespotEnabled is true. It builds a Bundle tagged "LIMESPOT" and subscribes to ActivityLogTask's observable through a chain of unclear calls: .a(io.b.a.b.a_2.a()), .b(io.b.h.a_2.c()), and .a(new g_2(){...}), with onSubscribe taking an io.b.b.b_2. Going by the slot order, these are probably observeOn main thread, subscribeOn a new thread, subscribe with an Observer, and a Disposable. I'll write them with the plain RxJava names: AndroidSchedulers.mainThread(), Schedulers.newThread(), Observer and Disposable. I'll keep the schedulers and the callback bodies exactly as they are. onNext still casts each value to Bundle and hands it to handleBundle, and errors and completion are still ignored.

I'm also moving the flag to AppConfig.LimeSpot.enabled, in line with the AppConfig moves elsewhere. I still need to check that this field exists and has the same default. The observer stays raw, so the cast stays. A test should check that no log fires when the flag is off, and that when it is on, a Bundle tagged "LIMESPOT" reaches handleBundle on the main thread.